The drying-record screen has local variables whose names mislead whoever reads them. There is `timeTanmp`, an unclear misspelling that holds a formatted time string. There is `unmoney`, which holds the fee for weight not yet paid. In the two timestamp helpers, a variable named `timeStampSec` actually holds milliseconds until the very last division, and a `date1` holds the parsed date. I'd like these renamed so each name says what the value really is. Behaviour must stay exactly the same: same display text, same parsing fallback, same second-based results. The goal is that the next person editing the fee or time logic isn't misled.

The activity formats picked dates with `mMinuteFormat` in both time-picker callbacks and passes the result to `showStartTime` or `showEndTime`. In both callbacks the intermediate string is called `timeTanmp`. That name is unclear and suggests a numeric timestamp, but the value is a formatted string. I'll call it `timeStr` in both places so the two callbacks stay symmetric.

In the record display, `unmoney` holds `AppBigDecimal.multiplyFloor(getUnUploadedWeight(), 5.00, 2)`, which is the fee for the not-yet-uploaded weight. It gets appended after "费用￥" in the "累计待缴费" line. I'll name it `unUploadedFee` to match the getter it comes from. The string concatenation around it stays byte-for-byte the same, so the text shown doesn't change.

The worst case is the pair `timeToTimestamp` and `timeToTimestampSS`. Each starts `timeStampSec` at `System.currentTimeMillis()` and overwrites it with `parse(...).getTime()`. Both of those are milliseconds. Only the return statement divides by 1000. Someone reading `timeStampSec` could easily divide a second time or compare it against a seconds value. Renaming it to `millis` makes the unit honest, and the `/ 1000` at the return becomes the one obvious conversion point. `date1` becomes `parsedDate`. I could instead restructure each helper to return seconds right away, or merge the two into one helper that takes a format. The code does suggest that, since the two differ only in `mMinuteFormat` versus `mSecondFormat`. But that is a behavioural refactor, and this task is naming only. I'll leave the two methods separate with identical control flow.

The edge cases have to keep working exactly as they do now. On a `ParseException` the helpers still print the stack trace and return the current time in seconds. The minute helper still accepts strings that have seconds, because `parse(String)` reads only the leading text. The seconds helper still fails on minute-only input and falls back to now. All the renamed variables are locals, so no other member or caller needs to change. I still need to check that no other local in these scopes already uses `timeStr`, `unUploadedFee`, `millis` or `parsedDate`, so nothing gets shadowed. The existing comments already describe behaviour in unit terms and stay accurate.

A test, if one is added, should pin down a few things. The fee text for a known weight should keep today's output; the existing comment says 2.5 t gives 12.50. Both timestamp helpers should return seconds, truncated from the millisecond value, for valid input. On unparseable input they should fall back to roughly the current time in seconds. That confirms the rename left the unit conversion alone.